The hand-written binding classes each copy the same variable plumbing: the invalidateAll, hasPendingBindings, setVariable and onFieldChange overrides. Worse, hasPendingBindings always returns false, and some bindings apply their views directly inside setViewModel instead of during the binding pass. I want every binding to report pending work honestly and apply view updates only when a rebind runs, with the boilerplate kept in one place.

Right now ActivityMainBinding extends ViewDataBinding directly. Its invalidateAll just calls requestRebind, and hasPendingBindings always returns false. setVariable routes id 1 to setViewModel. setViewModel stores the field and calls notifyPropertyChanged(1). onFieldChange returns false, and executeBindings is empty. ItemBankAddBinding and BarMineBinding2 carry nearly the same copy. ItemBankAddBinding also wires its click command straight from setViewModel, so that work bypasses the rebind cycle entirely. The cause is that no shared base tracks dirty state, so each class fakes it. I'll move them onto a common BitFlagBinding base. It owns setVariable, invalidateAll, hasPendingBindings and onFieldChange. Subclasses implement setViewModelVariable for the cast, and call viewModelChanged when the model is set. I prefer this over keeping per-class overrides because the overrides are identical and were already wrong in the same way.

executeBindings must always call takeDirtyFlags so the flags get cleared, even in ActivityMainBinding, which binds nothing. Item bindings should act only when the result is nonzero. The abstract BarMineBinding also has to switch its superclass. A test should check that hasPendingBindings is true after setViewModel and false after executePendingBindings. It should also check that the add row's click command is attached only after the pending bindings run.